Sorting prescriptions grouped in the tree view fails when a prescription's strength has no generic or commercial name, or its device has no name. The comparator then throws a NullPointerException and the tree cannot be shown. Missing names should sort without error.

Inside PrescriptionByGroupContentProvider, the comparator for GroupItem first checks that both prescriptions have a strength, or that both have a device. It then calls compareTo directly on getGenericName(), getCommercialName() or getDevice().getName(). Those checks cover the strength and device objects but not the name strings. If the left-hand name is null, the sort throws. If only the right-hand name is null, String.compareTo probably throws as well. Either way, one unnamed drug or device breaks sorting for the whole group.

I'll swap each compareTo for ObjectUtils.compare. It treats null as the smallest value by default, so unnamed items sort first, and it still returns the plain string ordering when both names are present. That is cleaner than adding null checks in all three branches. I need to confirm that ObjectUtils is imported, from commons-lang or commons-lang3, since the compare(T, T) method exists in both. A test should sort a list that mixes null and non-null names in the generic mode, the commercial mode and the device branch. It should check that nothing throws and that null names come first.